The manage-data screen's menu item for the auto-delete setting needs a readable label: "Never", or a pluralised count of the months data is kept for. Logged events also need their visibility mode reduced to visible (1), hidden (2) or unknown (0).

Today the manage-data dispatch gets its label from AppText.autoDeleteRangeLabel. I want that formatting to live in DateFormatter, next to the other small helpers, and the dispatch case to call DateFormatter.format with the range and the fragment's resources. The format switch treats AUTO_DELETE_RANGE_THREE_MONTHS and AUTO_DELETE_RANGE_EIGHTEEN_MONTHS the same way. It asks AutoDeleteRangeUtils.getMonthCount for the number and passes it to getQuantityString on the autodelete_month_option plural, both as the quantity and as the format argument. Every other value, AUTO_DELETE_RANGE_NEVER included, falls to the default branch and gives auto_delete_never. That keeps an unexpected enum value from crashing the menu.

Next to it I add parseMode. It returns 1 or 2 unchanged and maps any other int to 0. I still need to check whether other callers of AppText.autoDeleteRangeLabel remain. Tests should cover all three ranges and check the month count passed to the plural. For parseMode they should try 1, 2, 0, 3 and a negative value.